The image grid item layout's binding class ignores generic variable assignment. Setting its variables by ID through the data binding API has no effect: the text size, image, click listener and text are never applied. Generic binding code, such as shared adapters, should be able to set these values and have them take effect.

ItemImageGridBinding extends ViewDataBinding and has typed setters for textSize, image, clickListener and text. It does not override setVariable, so a caller that only holds a ViewDataBinding and calls setVariable with a BR id has no route to those setters, and the call is dropped. The other binding classes in the project, such as ItemGridMenuBinding and ToolbarBinding, are getting the same override, so I follow their pattern here.

I will add a switch on the BR id from com.jalrolix.mbccs.por.BR. Each case casts the value and passes it to the matching setter, then returns true. An unknown id returns false, which lets callers tell that the variable is not part of this layout. The casts matter. textSize is unboxed from a Float, so a null or a different numeric type passed for it throws. A test should check that each id reaches its setter and the binding rebinds, and that an unknown id returns false.